Several screens load their drawable icons and images through a painter-resource helper that comes from an oddly named package, z3, instead of Compose's own androidx.compose.ui.res painter-resource API. The call sites use a terse `c(...)` entry point, so readers cannot tell what the call does, and the same lookup is written several different ways across files. The route screen's action icon and its cover placeholder should load drawables through the standard Compose painterResource call, matching the other screens. Rendering and recomposition behaviour must not change.

In this screen, two places load a drawable into a Painter. The action icon passes iconRes to `PainterResources_androidKt.c(...)` with the composer and `flags >> 3 & 0xe`, then hands the result to `IconKt.o`. The cover block passes `R.drawable.route_cover_background` to the same `c(...)` with flags 0, then hands the result to `ImageKt.d` as the placeholder under the network image. The `PainterResources_androidKt` in use is imported from z3, not from androidx.compose.ui.res. The name is unclear and does not match the Compose API that other files are moving to.

I am switching the import to `androidx.compose.ui.res.PainterResources_androidKt` and calling `painterResource` by name. The arguments keep the same order: resource id, composer, changed flags. The `flags >> 3 & 0xe` mask already moves iconRes's slot down to the first parameter slot, which is what painterResource expects, so I leave it as is. I also keep the `Painter.$stable | ...` flags and the trailing defaults masks on the Icon and Image calls as they are.

I am not adding a local wrapper around the z3 helper, because that would keep the unclear dependency alive. The sibling screens are converging on the same Compose call, some from `z3.PainterResources` and some from `z3.e_2.c`, so this file should match them. Once both call sites here are converted, the z3 import serves no purpose, so I drop it. The painter import sits next to the TextStyle import in the androidx.compose.ui group. Other z3 usages across the project probably need the same treatment, and I should search for any remaining z3 painter imports.

A test should check that the action row still shows its icon with the icon tint. It should also check that the route cover placeholder still draws beneath the cover image, and that the gradient overlay and tag row keep their order on top. A recomposition check with an unchanged iconRes would confirm the skip behaviour is still intact.